The vertical sextant angle distance-off comes out short at small angles, for example 3.1 NM instead of the 3.3 NM the exam gets for 53 m at 0°30′. Students need the same answer as their worked papers, so distance off should be plain height over the tangent of the angle.

At present solveDistance takes t as tan α divided by 0.0002419. It then returns √(t² + H·3.28084/0.7349) − t, which is the curvature-and-refraction form with height in feet. Close in, this matches H ÷ tan α. Far off, it shortens the distance. The angle here is measured between the object's top and its waterline, so both ends dip under the curvature by the same amount and the correction cancels. The extra term only makes the result disagree with the exam's working, and with how the NavigationTextFunction kind 28 explanation works it. I'll use height / tan(angle) / 1852, and I'll rewrite the doc comment to say why the curvature drops out.

The horizon flag stays as it is: distance > √eye × 2.03. At 0° the tangent is zero and the division gives infinity, so I should probably check how callers show that. In PilotageTest, the far case must now equal H / tan α within 0.01 instead of being below it, and the far foot must still be past the horizon. The PilotageJobTest expectation moves from 3.1 NM to 3.3 NM.